The screens still depend on the old crossword-specific game class, while the rest of the app now uses a shared game class. BaseScreen and every screen built on it should take the shared game type, so that the screens compile and navigation still works across the app.

BaseScreen holds a CrosswordGame reference, takes one in both constructors, and hands it back from getGame(). Subclasses like WorldSelectScreen and LevelSelectScreen pass their game to super and call getGame() when they push new screens. Other parts of the project now use app.game.Game as the central type, so this dependency on CrosswordGame is the odd one out. I could keep CrosswordGame as a subclass or an adapter, but that keeps two names for one concept. I'd rather switch the type everywhere so it means one thing.

In BaseScreen this is purely a type swap. The default 768 by 1280 virtual size, the stretch viewport, the black background and the screen-stack methods stay as they are. Every subclass constructor, plus any field that stores the game, has to move to Game in the same step, or the build breaks. A compile across all screens is the main check. I'd also want a test that confirms getGame() returns the same instance that was passed to the constructor.